The pager day content still relies on the old androidx/kotlin runtime types. It imports Compose's Composer and RecomposeScopeImplKt, and it uses kotlin's Unit, Function1 and Function2 for its own type and its callbacks. The rest of the health browse and sleep UI is moving onto the project's own runtime and function types, so this class has to match. Otherwise DayContent stops fitting the composables it feeds and the callers that build it. Rendering must not change: the same DayPage call with the same arguments and the same changed-flags value.

DayContent is a small two-argument composable lambda. It captures a RangePage, a Period2, a LocalDate, the steps goal, a Locale, the chart height, and two callbacks, $onSelect and $onDetails. When invoked it casts its argument to Composer and computes changed flags through RecomposeScopeImplKt.updateChangedFlags(9). It then calls HealthComposables.DayPage with the captured values and returns Unit.INSTANCE. Both branches of the variant switch do exactly the same thing. The problem is only the types. The class implements kotlin's Function2, stores its callbacks as Function1, and pulls Composer, the flag updater and Unit from androidx/kotlin. The sibling classes such as SheetContent, DialogLambda and SelectionLambda are moving to functions.ComposeLambda1/ComposeLambda2, runtime.Composer and runtime.Updater.

I'll swap these one for one. The interface becomes ComposeLambda2, and both callback fields and the matching constructor parameters become ComposeLambda1. Composer and the flag helper now come from runtime, and Updater.updateChangedFlags(9) takes the place of the old call. Unit comes from base, which matches SheetContent in the same package; the sleep classes use lang.Unit instead. I'm leaving the duplicated switch and the constructor's argument order (onSelect before onDetails, then the two ints) exactly as they are, so callers only change their types, not their positions.

Several things need a look afterwards. HealthComposables.DayPage probably has to accept ComposeLambda1 callbacks and the runtime Composer. Whoever constructs DayContent has to pass ComposeLambda1 values. The invoke signature must still satisfy ComposeLambda2. A test should check three things: invoking a DayContent with a Composer calls DayPage with the captured page, period, date, goal, locale, height and both callbacks in order; the flags come from updateChangedFlags(9); and the result is Unit.INSTANCE for both variant values.